When someone signs up with email, they tick the terms on the warning screen before their account exists. That agreement is then lost: nothing is saved for the new account and the server never hears of it. The agreement given during sign-up should be kept for the new account and reach the server, just as a consent from an existing user does.

Today the warning screen's agree() only saves terms through UserTermsManager when UserRepository has a local user. On the register route it just forwards email, password, source and token to RegisterActivity, and at that point there is no account to attach the consent to. Nothing downstream records it. I will pass the agreement and the terms type into RegisterActivity.newIntent and read them back as KEY_TERMS_AGREED.

UserRegisterPresenter closes the screen once the account exists, so I hook finish() rather than change the presenter, which other screens probably share. finish() also runs when the user backs out, or when the screen closes for another reason. So I act only if localUser exists, its email matches KEY_EMAIL (a stale earlier user must not inherit the consent), and the flag is set. I then call saveUserTerms(serverId, true, 0) and UserTermsUploader.uploadTerms(). I also add the upload to the existing-user path.

The route test should wait until the server-side account's agreeFlag becomes 1.